When a playback's speech engine or speech rate changes, the change never reaches the stored read-aloud settings, so the next session starts with the old values. The current engine and rate should be written into the stored settings. Every other setting must stay as it was. Nothing should be written when the values match what was saved before. Once a save completes, the app should remember which values it saved and notify its caller. If nothing is saved, neither of these should happen, so callers can tell the two cases apart.

SuspendTaskRunner is one suspend lambda that serves several coroutine blocks. The kind byte picks which block runs, both in the create factory and in the invoke state machine. Kind 6 and kind 8 are already handled, but kind 7 has no branch at all. Nothing in this runner takes a playback's engine and speech rate and writes them into the stored settings. That missing block is the gap to fill.

I'll add kind 7 in two places. In create, first, second and third become a PlaybackSnapshot, a PlaybackController and a Callback. In invoke, a three-state machine does the work. State 0 first asks SyncPolicy.shouldPersist, passing the snapshot and System.currentTimeMillis(); if it says no, the block returns unit without touching anything. Otherwise it suspends on the first value of the controller's settings flow (state 1). Then it builds the updated settings with AppSettings.withDefaults, starting from the loaded settings. It passes only snapshot.primary and snapshot.secondary and lets the default mask keep every other field from the current value. Finally it suspends on repository.save (state 2). I could write the engine and rate straight to the store, but reading the current settings first keeps the update tied to the same settings object the rest of the app uses. The repository's save then decides which fields actually get persisted.

Two edge cases matter. First, lastSnapshot and the callback must change only after a save, and they must be reached on both paths: when save returns immediately, and when it resumes into state 2. So I set them in both places, and I never set them in the skip branch. Second, a failed flow read or a failed save shows up as a failure result at resume, and throwOnFailure rethrows it. In that case lastSnapshot is not updated and the callback is not invoked. Any other label falls through to the usual illegal-state error for resume before invoke.

Tests should cover the main cases. When shouldPersist returns false, the flow is never read, nothing is saved, and the callback is not called. When it returns true, the saved settings carry the snapshot's engine and rate, and every other field matches the loaded settings. The tests should also check that lastSnapshot equals the snapshot and the callback fires exactly once. This should hold both when save completes synchronously and when it suspends and resumes. A resume with a failure result should leave lastSnapshot as it was.